The forgot-password code screen uses unclear calls, `l1()` and an override named `H0()`, where it should share the activity's `UserViewModel` and attach its Next button handler when the fragment starts. The screen should use the standard fragment APIs so the shared user data and button wiring work reliably.

Right now `onCreateView` builds the `ViewModelProvider` from `l1()`, and the click listener for `nextButton` is attached in an override called `H0()`. Both names are unclear. If `H0()` is not a real lifecycle callback, it probably never runs, and `onSubmitCode` is never wired. The recovery flow depends on the email from the earlier screen being in the same `UserViewModel`, so the owner must be the hosting activity. `requireActivity()` states that directly and fails loudly if the fragment is detached. Moving the listener into `onStart()` after `super.onStart()` keeps it set up each time the fragment becomes visible. `nextButton` is already assigned in `onCreateView` by then.

The sibling fragments (email, password, password recovery, personal info and others) have the same pattern, so they change together. A test should check two things: this fragment and an earlier one get the same `UserViewModel` instance, and tapping Next after start calls `onSubmitCode`.